Customers have no way to add a payment card from the app. We want a screen where they enter the card, have the fields checked, and hand the card to the payment processor to keep. When the processor fails, they should see an error message and stay on the form.

The Navigator is a static helper that opens screens. It opens contact details with startActivityForResult and a RequestCodes value. It opens the address list from a FragmentActivity. Nothing in it opens a card form yet. The new AddCardActivity hosts AddCardFragment and calls CardVault.storeCard. On success it calls setResult(RESULT_OK) and finishes. On error it shows the message through AnalyticsTracker.showMessage. So I only need an openAddCard(FragmentActivity) entry point that starts it with a plain Intent. For now no caller reads the result, so I'm not adding a request code. If the card list later needs to refresh, startActivityForResult can be added then. The entry points that should call this still need a look.

The test drives the activity directly. Saving with empty fields must put errors on the name, number and CVV fields. The number must format to "4111 1111 1111 1111" and the expiry to "13/26". Month 13 must be rejected with no toast. A valid expiry must reach the processor, and the processor's failure message must appear as a toast while the activity keeps running.